A bus ticket's details screen can show buttons that no longer fit the order. When an order is cancelled from the "my tickets" list, the list still shows it as 待支付, and its details screen may still offer cancel or pay even when the server reports the order as 已取消. A ticket that has been issued (已出票) should offer only 退票 and show its ticket password. Cancelled and refunded orders should offer no actions. The status text, the action buttons and the password section should all follow the status the server sends back, so users cannot act on a stale order.

Right now the details activity sets up its views from entity.getStatus() during setup. That is the status the list passed in. Each branch sets the label, its colour and the start/end image, and the pending and issued branches also set the pay, cancel and refund buttons and the pay group, but only the pending branch sets the password group. The 已取消 (6) and 已退款 (7) branches only change the label, colour and image, so whatever groups the layout shows by default stay visible. The issued branch never makes passwordLl visible. Later, when the order-detail answer arrives, a second if-chain on getBillvm().getOrderStatus() updates the label again. It probably does not fix the buttons and groups, which still needs a check. So a list entry that is stale, cancelled on the server but still pending locally, opens with actions that no longer apply.

I'll move the status handling into one setStatus(String) method. I'll call it once during setup with the list's status and again with the answer's getOrderStatus(). That way both paths share a single set of visibility rules and I don't grow the second chain to match the first. In that method, issued shows passwordLl, and cancelled and refunded hide payLl, which I expect hides the buttons inside it. I'll leave the existing answer chain in place after the call, since it covers things other than visibility.

The tests should reproduce the stale case. Cancel the first order from the list, check that the list still shows 待支付, open its details with the answer reporting cancellation, and assert 已取消 with no cancel, pay or refund button shown. To collect whichever of those three buttons are visible, I'll add a small buttons(Activity) helper. For the paid flow, assert that only 退票 remains and that the password group isShown.